In the device repository, the code that reads the connected Wi-Fi calls the network name a "gateway", which it is not. This misleads anyone reading the home-Wi-Fi check. The value should be named for what it is, with no change in behaviour.

Right now, the flow that emits the current network and equalCurrentAndHomeWifi both take wifiInfo.ssid from WifiManager.connectionInfo. They store it in a local called currentGateway, wrapped in parentheses that do nothing. An SSID is the network name, not the gateway address. A reader could easily think the comparison with homeWifiName is checking a router IP. In the flow, the local exists only to be emitted, so I'll emit wifiInfo.ssid directly. In the comparison method, I'll keep a local because it's used in the if, but rename it to say it holds the Wi-Fi name and drop the parentheses.

This is purely a rename. The comparison stays verbatim, so the existing comment about homeWifiName needing the quotes that WifiManager usually adds still applies. The call order stays the same, the localStorage calls stay the same, and the flowOn(Dispatchers.Default) stays the same. I'm not touching the comparison logic itself. Probably no test changes are needed. Any existing test that feeds a quoted SSID and checks which communication type gets stored should still pass unchanged.